The VIP banner countdown code talks to its LiveData fields and lifecycle through an unclear type, w_2, and single-letter methods (k, i, e, a). Nobody can tell what these calls do, and the code may not build against the standard androidx lifecycle library. I want the banner's discount and countdown state, and its observer wiring, written against the plain androidx lifecycle API so it reads clearly and builds.

Right now VipCountdownManager declares discountTextLiveData and countdownTextLiveData as w_2<String>. It publishes through k(...), detaches the store observer with i(...), and registers VipLifecycleObserver with getLifecycle().a(...). The same calls appear in StoreObserver, VipCountdownTimer and VipLifecycleObserver, and the VipDefaults static block creates a w_2. From how they are used, w_2 acts as a MutableLiveData. k is the synchronous set, i is removeObserver, e(owner, observer) is observe, and a on the lifecycle is addObserver. I map k to setValue, not postValue. Keeping the update synchronous matters: StoreObserver publishes the discount right after cancelling or restarting the timer, and clearVipState nulls both fields in order. postValue would defer these and could merge them. setValue requires the main thread. LiveData delivers StoreObserver on the main thread, and the CountDownTimer callbacks are probably on it too, but that is worth checking.

The fields are static, so every file that references them has to move together. Otherwise the build breaks. I keep the ON_START order in VipLifecycleObserver: remove the observer first, then observe with the owner, so repeated start and stop cycles don't stack observers. A Robolectric test should check three things. clearVipState sets both fields to null. onFinish nulls the countdown text. Several ON_START and ON_STOP cycles leave the store LiveData with a single active observer.